The address book panel freezes or flickers while contacts sync. Each page of employees the server sends fires a separate contact-list-changed event, and every one of them rebuilds the employee and group lists. A large company ends up redrawing the list many times in a row. Related events arriving close together should be merged so each list is rebuilt only once per burst. The header is also hard to read: "new contact" and "sort" appear as bare icons. They should show text, with the sort button naming the current mode, and the sort menu should mark the active mode as a radio choice.

Right now the receiver in initReceiver takes each intent's action and posts its own Runnable through SwingUtilities.invokeLater. That runnable dispatches on the action string. CONTACT_LIST_CHANGED calls refreshEmployeeList and then refreshGroupList. EXTERNAL_CONTACT_LIST_CHANGED calls refreshMyContactList and refreshGroupList. The meetme actions refresh the meetme list, the phone status actions call onPhoneStatusChanged, and COMPANY_NAME_CHANGE refreshes the company name. Because the contact list arrives in pages, a full sync queues one complete rebuild per page, and each of them rebuilds the group list a second time.

I want to coalesce. The receiver will add the action to a shared set of pending actions, and it will schedule a handler only when that set was empty before the add. Otherwise a handler is already queued and will pick up the new action. Checking emptiness and adding have to happen under one lock on the set, because receivers can fire on non-Swing threads. The handler runs on the EDT. It copies the set and clears it under the same lock, then works with the copy outside the lock, so any broadcast that arrives during the refresh schedules a fresh pass and is not lost. I looked at debouncing with a Swing Timer instead, but that adds a delay that was chosen arbitrarily. The pending set merges only what piles up before the EDT gets to it, and that is exactly the burst.

Once events are merged, the handler can be smarter about ordering. A full employee refresh already covers a phone-status change, so onPhoneStatusChanged runs only when employees were not rebuilt. The group list is rebuilt once if any of employees, my contacts or GROUP_LIST_CHANGED is present, rather than once per cause. Meetme and company name behave as before, one refresh per handler pass. The try/catch around the work stays so that one failing refresh logs instead of killing the EDT runnable. A throw will still skip the refreshes after it in that pass. That matches the old per-action behaviour in spirit, but the unordered set means I should keep the order fixed in code and not depend on which action came first.

For the header, lblAddContact becomes a label with both text and icon. Its text is the existing "my_contact_title_new" string, which until now served only as the tooltip, so I drop the tooltip. lblSort shows the label for the current mode, "abook_sort_" plus sortingMode.name(), next to the icon, and keeps its tooltip. Both use FONT_12_PLAIN so they fit the header row. sortingMode needs to be set before the header is built. The constructor order should confirm that, since the label text reads it. setSortingMode must also update lblSort's text, or the label stays stale after a change.

In showSortingMenu the check-mark and empty icons on JMenuItem give way to JRadioButtonMenuItem, selected when its mode equals sortingMode. The look and feel then draws the selection itself. The ICON_CHECK_MARK and ICON_EMPTY constants may no longer be used here, and UIConstants probably still needs a look to see whether anything else uses them. The JMenuItem import goes, and HashSet and Set come in.

Tests should pin down a few things. After a burst of CONTACT_LIST_CHANGED broadcasts, the lists end up correct and reflect the final data. The groups, my contacts and conference rooms all show up after sync. The sort label text follows setSortingMode. A broadcast that arrives while the handler is running still triggers a later refresh. The existing AddressBookPanelTest calls refreshEmployeeList directly on the EDT, and that keeps working unchanged.